On the modify-address screen, a user can open the area picker, tap a different province or city, and close it before choosing a county. The area label still shows the old address, but the province, city and county that get saved may already be different or cleared. Saving can then store a broken or mismatched area. A failed address lookup also fails silently. Saving should refuse an area label that no longer matches the current picks. A load error should show its message.

The picker only writes tv_area as mProvince+"  "+mCity+"  "+mCounty when a county is picked. Picking a province or city first probably resets the fields below it, and closing the dialog early leaves the old label in place. The save check only tests Tvarea.isEmpty(), so a stale but non-empty label gets through and the changed or cleared fields are submitted. I could try to restore the old fields when the dialog closes, but that means tracking state across every picker path. Comparing the label with the same two-space format at save time is simpler and matches what the label is built from. It has to be checked against the trimmed string, since the label text is trimmed. On a mismatch the existing "请重新选择所在地区！" toast asks for the area again. The comment by the picker should say the province may differ too.

The add-address screen has the same picker and needs the same check before the phone check. Separately, getListUserAddress swallows errors. Showing errorMsg through Toaster tells the user why saving does nothing. A test should change province, close the picker, tap save and expect that toast. Then it should pick a full area, save, and find the stored county matches the pick.